Setting the object-select, marker-click or marker-event listener on the map before any marker has been added can crash, because the marker overlay collection may not exist yet. Separately, the tile overlay listener is not shut down on release unless a gesture handler is also present, so it can stay alive. Both listener setup and cleanup should work regardless of initialization order.

The three setters, setObjectSelectListener, setMarkerClickListener and setMarkerEventListener, store the listener in a field and then iterate over markerOverlays.getOverlays() to push it to each existing marker. If markerOverlays has not been created yet, that loop probably dereferences null. The class seems to already have ensureMarkerOverlays, which lazily creates the collection, so I call it first in each setter. That is simpler than wrapping each loop in a null check. It also means later markers still pick up the stored listener, assuming marker creation reads these fields, which I should confirm. In releaseTileListener, the shutdown is gated on gestureHandler being non-null as well, even though only tileOverlayListener is used inside. So a listener created without a gesture handler is never shut down or cleared. I drop that extra condition.

Tests should set each listener on a fresh map with no markers and expect no exception. They should also check that a marker added afterwards receives the listener. For release, a tile listener present while gestureHandler is null must still be shut down and set to null.